In the registration flow, the chosen gender travels under misleading names: the submit step calls it `phone`, and the gender menu and validation step call it `userName`. This makes the code hard to follow and invites mixing up username and gender. The names should say what each value holds, with behaviour unchanged.

Today `RegisterUserSubmit` takes a parameter named `phone` and sends it as `transSex`, and its KDoc already describes it as the chosen gender. The activity fills it with `binding.userName.value`, but that binding field is looked up by `Ids.limGender`, so it is the gender menu. The typed username comes from `acetUserName`. `FormValidationUpdate` has the same confusion: its `username` slot receives the gender and its `phone` slot receives the typed username. Only the names are wrong, so every value already reaches the right place.

Fixing only the comments would leave the misleading identifiers in place, so I rename throughout: the parameter and its use in `transSex`, the binding field, the activity's locals and click listener, and the `FormValidationUpdate` parameters. I keep each constructor's parameter order, so the call sites only change names and no value moves. I should still check that the parameter order of `registerUserFormDataChanged` matches the new names. A test should confirm that the registration request carries the selected gender in `transSex` and the typed text in `userName`, and that validation gets the same values in the same positions as before.